The cluster display code no longer builds because the places that construct a ClusterDataFrame use argument names that differ from each other and from what the frame declares. ClusterFrameBuilder even passes the max RPM through a field meant for top speed. Every call site should use one consistent, accurate set of field names, so the cluster gets correct data and the project compiles again.

Right now ClusterFrameBuilder fills a ClusterDataFrame with unit-suffixed names such as speedKph, coolantTempC, colorHex, glowColorHex and layoutKey. It also passes maxRpm as topMph, with a comment explaining the misuse. ClusterWebView uses a different set again: graphColorHex, simulationMode, segmentedGlow, tiltDegrees. Named arguments in Kotlin must match the declared parameters exactly, so at most one of these sets can be right. I'm settling on short names throughout: speed, coolant, fuelLevel, boost, baro, oilTemp, throttle, maxRpm, redline, theme, text, gaugeGlowEnabled, gaugeGlowColor, landscapeHome, layout and fuelTiltDegrees. Passing maxRpm by its own name removes the topMph workaround and its comment. The values passed stay the same; only the names change, plus the one field that now gets its real name. I'm not adding an alias or secondary constructor, because that would keep two vocabularies alive for one frame.

ClusterWebView needs the same renames. Its bridge constructor also moves to onActivateEditMode, scope and onClusterSnapshotPushed, and I should check that the bridge class declares exactly those names. The frame's field names probably also become the keys the web page reads, so the page script still needs a look for keys such as maxRpm and theme. A test should build a frame through ClusterFrameBuilder and check that maxRpm, redline, the colours and fuelTiltDegrees land in the expected fields.